The SQL editor can search for text, but there is no way to jump to the next occurrence of the same term. Each time, the user has to bring up the search again. Users want a "find next" command in the editor, with its own shortcut, that repeats the last search. This matters when stepping through a long script.

In EditorFrame, each built-in editor action is created, bound to the frame with init(this), and registered through initAction. FindAction is one of these. A FindNextAction class in the same package fits that pattern: I instantiate it and register it right after FindAction, so it picks up its key binding and action-map entry the same way. I still need to check that its shortcut does not clash with the existing built-in bindings or with actions loaded from jars. Those go into the same frame-level input and action maps through actionManager.initAction.

While I am in this constructor, the loop over Utils.loadJars("lib/actions/") declares its element as EditorActionDefinition. loadJars probably returns an untyped or wildcard List, so I cast the result to List<EditorActionDefinition> for the loop to compile. That is an unchecked cast. Changing loadJars' signature is the alternative, but it is a shared core utility, so I leave it alone. Tests should check that find-next moves to the next match after a search. They should also check that it does nothing harmful when no search has been run yet or when no further match exists.